On the available-trips screen, a queued trip's countdown misbehaves once the list is scrolled. When its row view is recycled for a pending trip, the old timer keeps running or shows on a row that should have none. After scrolling back, the queued row should show its own remaining time, still counting. Also, when the trips can't be loaded because there is no connection, the screen stays stuck on its loading note with the spinner going. It should stop refreshing, say there is no connection, and let the driver retry.

In the adapter, showAddress binds a row and may start a countdown for a queued item. The holder keeps its countDownTimer when the view is recycled. Only the branch that starts a new timer cancels an old one, so a holder rebound to a PENDING item keeps the previous item's timer and its visible timerCount. The load callback's onError only prints the stack trace. The swipe refresh indicator keeps spinning, and the note view stays up with no explanation.

For the timer, I add a check at the end of showAddress. If the holder has a countDownTimer whose queueItem is not the item being bound, I cancel it, reset the holder's count state and hide timerCount. Comparing by identity to the timer's queueItem means rebinding the same item keeps its running timer. I am not tearing down timers on every bind, because that would restart the countdown each time the list redraws. When the queued row comes back into view, the countdown has to resume from the real remaining time. That works only if the time comes from the item, probably from its queuedAt value, and not from state held in the view. I still need to check onTick and the timer setup for that.

For the error path, onError sets swipyRefresh refreshing to false. If viewNote is still visible, meaning nothing loaded yet, it calls showNoFoundData and sets emptyList to error_no_connection. If a list is already showing, a failed refresh just stops the spinner and leaves the old rows alone. showNoFoundData probably shows the retry control, refresh, which the test relies on.

The test gives the driver a page longer than the screen: pending trips 3004 to 3010, plus op 3003 marked queued with queuedAt set to now. It opens the screen from the sidebar and waits for 12 entries and a two-digit countdown starting with 1 on child 1. It then idles five seconds and records that value. It scrolls down and asserts that no visible row shows a timer, then scrolls back and expects the same remaining value. The main looper does not advance during scrolling, so the value should not change.

Then it stops the backend server, reopens the screen, waits for refresh to be shown and checks the no-connection text. TripsAvailableSeen.TripRegular is static, so it leaks between tests. The teardown resets it to null, as a fresh process would have it.